The list fragments that show a skeleton placeholder while loading give the field that holds it names that say nothing about what it is. In the likes list the field is called loadService. In the news list it is called loadMoreHelper. Both hold a SkeletonScreen, but the names suggest a load-state service or a load-more helper. Readers then misjudge what the refresh and load-more observers hide, and the two fragments look unrelated even though they work the same way. Please give these fields consistent, accurate names, update the comments that mention them, and leave behavior unchanged.

In LikeFragment, the SkeletonScreen field is called loadService. It stays null until initData binds the skeleton to binding.recyclerView with Skeleton.bind. Before that, the safe calls in the refreshing and loadMoreState observers do nothing. The refreshing observer hides the skeleton only when the adapter already holds data, and it calls viewModel.requestLatest on every refresh. The loadMoreState observer hides it whenever the value is true. NewsListFragment follows the same pattern but calls its field loadMoreHelper. Neither name fits the object, and a comment in LikeFragment reads as if loadService "is called", not that the skeleton is hidden.

I rename both fields to skeletonScreen so they match the type and each other. I keep them as nullable vars assigned after setup, because the observers depend on that null-before-init behavior and the comments describe it. Pulling the field into a shared base such as BaseListFragment is tempting. But the two fragments build the skeleton differently: LikeFragment uses Skeleton.bind directly, and NewsListFragment assigns a local helper after show(). That refactor is a larger change than this naming cleanup calls for. While I am here, I also rename the unhelpful click-listener parameter i in LikeItemClickListener.onItemClick to position. The getOrNull lookup and the postNode-driven Navigator.openNewsDetail call stay as they are.

Other places need a look as well. The comments that name the old fields have to be reworded, and the other changed files probably hold similar references I still need to check. Since this is a rename, the compiler catches any missed use inside the file. The useful check is behavioral. With an empty adapter, a refresh must still leave the skeleton visible. A refresh with existing items must hide it. A true loadMoreState must hide it, and an emission before initData must not crash.